InputConnectionHolder keeps its editorInfo callback as the project's own Callback<NoResult>. Related code, such as MyUiState's editorInfo, is moving to Kotlin's standard Function0. Because of that mismatch, values cannot pass between them without adapters. The holder should accept and forward the same standard function type.

Today the holder stores editorInfo as Callback<NoResult>. When a new InputConnection is requested, it disposes of the old ConnectionWrapper, asks the provider for a fresh connection, and hands that editorInfo to a new wrapper chosen by Build.VERSION.SDK_INT. Meanwhile MyUiState.editorInfo is moving to Function0<NoResult>, and ShowContentShareAlertFragment's confirm is moving to Function0<CallbackResult>. That matters because the holder's value probably comes from, or is compared with, those fields. Keeping Callback here would force a conversion at every boundary. Other listener sites go to androidx Consumer and coroutine sites to Continuation. Those choices depend on each interface's role, and Function0 fits here because editorInfo takes no argument and returns NoResult.

So I change the field and the local callback variable to Function0<NoResult>, and I import Function0 and o.NoResult explicitly. I still need to check that the wrapper constructors and any setter take Function0. The SDK_INT branch and the disposal order stay as they are. A test should check that the editorInfo function the holder receives is the exact one handed to the new wrapper, and that the previous wrapper is still disposed of.